The photo picker on the add-node-detail screen leaves files in the app's external cache. Every result that comes back from the camera, album or crop screen creates a new "cropped" temp file, even when nothing is picked or the user cancels. The camera's full-size original is never deleted after it is cropped. If the camera temp file cannot be created, the camera opens anyway and has nowhere to write its picture. When something fails, the user gets no message. The cache should hold only the files the flow needs, and failures should be reported to the user. The same picker flow in the clan, spouse and feats screens needs the same fix.

Right now `onActivityResult` calls `File.createTempFile("cropped", ...)` before it even looks at the request code. A `REQUEST_CROP` result, or a cancelled camera or album result, still leaves a new empty file in the external cache. Separately, `camFile` holds the camera's full-size shot. The field's own comment warns that it is never deleted, so every photo taken stays on disk. In the menu handler, `startActivityForResult` sits after the try/catch. If `createTempFile` throws, the camera intent still starts without `EXTRA_OUTPUT`, and the later crop step then has no source file.

My fix is to create the crop target only when it can actually be used: the request is not `REQUEST_CROP` and the result is `RESULT_OK`. Otherwise I leave `tempFile` and `tempImage` null. The camera and album branches only use them under `RESULT_OK`, so the nulls are never reached there. I could also move file creation into each branch, but the conditional keeps the structure the four activities share and changes the least. In the `REQUEST_CROP` case, I delete `camFile` whether the crop succeeded or was cancelled, because after that point the original has no use. For an album pick `camFile` may be null, or it may be left over from an earlier shot, and deleting a file that is already gone does no harm. The null check covers the case where no photo was ever taken. I also move `startActivityForResult` inside the try block, so the camera only opens when its output file exists, and I update the field comment to match.

Any IOException in `onActivityResult` should now show `toast_unknown_error` rather than only printing a stack trace. That includes failing to create the temp file, or a failure from the camera or album branches.

AddClanActivity, SpouseDetailActivity and FeatsAddActivity have the same flow and need the same four edits. Tests should check three things. A cancelled pick or a crop result creates no new cache file. `camFile` is gone after the crop returns, whether it was OK or cancelled. A failure to create the camera file does not launch the camera.